The sprite-sheet class is used through a different set of names at each call site, such as currentSheet/getColumns/drawSprite in one place and fontId or colorIndex elsewhere. BitmapFont's glyph drawing should use the unified naming so the code reads consistently and stays easy to follow.

In drawGlyph, BitmapFont sets the sheet's selected frame through currentSheet, reads the frame width through getColumns(), and draws through drawSprite. The callers in other screens reach the same kind of object under other names: fontId/drawSprite in OptionList, and colorIndex/getIconHeight/drawIcon in MenuScreen2. These are one concept, a selected index plus width, height and a draw call, so I'm settling on glyphIndex, getWidth(), getHeight() and draw() everywhere. Here I switch to the three new names and leave the logic alone. The clip is saved, narrowed to the glyph's width and the ascent, and restored. The offset arithmetic still splits glyphOffsets by the column count: the remainder gives x and the quotient times ascent gives y.

The sheet class and every other user have to be renamed at the same time, or the build breaks. StatusBarScreen, OptionList and MenuScreen2 are being updated along with this file. Any other callers still need a look. A test should check that rendered text comes out the same pixel for pixel as before.